The hint overlay asks the hint state store whether to show the swipe, tap or flip hint, but those queries are named after the UI outcome. That hides what they actually track about the user. They should be named for the recorded activity, with no change to which hint appears.

Right now the overlay picks its hint type with one chained ternary when the target provider is set. It picks 0 if the store says the swipe hint should show, otherwise 1 for the tap hint, otherwise 2 for the flip hint, and otherwise -1. With -1 there is no controller and the visibility is left alone. Once I rename the store's queries to say what they check, namely whether there have been no page swipes, no item taps or no item flips, this call site has to follow. The order of the chain and the numbers must stay exactly as they are.

I could keep the old names as thin wrappers, but two names for the same check invites drift. So I am renaming outright and updating every caller, which probably includes places beyond this view that still need a look. The same cleanup touches other naming, such as the API service's accessor in the push manager. The existing comment about swipe outranking tap still reads correctly. A test should run through the store's flag combinations and confirm the same hint type wins as before, and that with none set no controller is created.